When sending a batch of chat messages from the "more" panel, any message whose send stream errors out stays stuck in the "sending" state (status 0) forever. The user never sees that it failed and cannot retry. When the stream errors, every message in the batch that has not yet received a success or failure result should be marked as failed.

Right now the Observer for ChatSendResultEntity updates a message's status only in onNext, and only when isSuccess is non-null. onError just logs the throwable, unpacking CompositeException into its parts. So if the stream dies partway through, or before any result arrives, the remaining messages in listSyncMessage never get a status update and stay at 0. A null isSuccess also leaves status at 0, but that case already exists and I'm not changing it here.

In onError I want to walk listSyncMessage and call syncMessageViewModel.updateMsgStatus with -1 for each message. I must not overwrite messages that already got a definite result, so the observer needs to remember them. I'll keep a set of clientMessageIds on the anonymous Observer and add to it in onNext whenever isSuccess is non-null. A null-result message stays out of the set, so on error it also gets marked failed, which I think is right. The id comes from syncMessage?.clientMessageId, which may be null, so the set has to allow null. I should check that clientMessageIds are unique within a batch. Each Observer has its own set, so batches don't interfere. A test should error the stream after one success and check that only the remaining messages are set to -1.